The group info screen calls view-model entry points whose names do not say what they do. Confirming the disband sheet calls `refreshStatus`, for example. Call sites should read as the action the user took: disband on confirm, handle a picked search result, process a crop. That keeps the screen's intent clear as the view model is reorganised.

Today the confirm button of the disband sheet calls `viewModel.refreshStatus()`, even though the comment says only confirm acts. A returned `Router.SearchResult` goes to `setRelatedSource`, and a crop result goes to `uploadAvatar`. The view model is being regrouped around named operations. It gains internal accessors (`groupChatApi`, `groupId`, `attachedOwner`, `emitUpdate`) and new `UiState` fields such as `icon`, `relatedSource` and `resetLinkState`. So the fragment should call `disbandGroup()`, `handleSearchResult(it)` and `processCrop(it)`. I keep the existing flow around each call and only change the callee. Only the `tvConfirm` id triggers disband, the related action text is still set from `it.name`, and the local crop uri is still loaded into the avatar view at once while the upload runs.

`GroupModerationFragment` has the same disband sheet, so its confirm gets the same change. `MemberManagerFragment` moves to `cid`, `loadMoreMembers(true)`, `loadSelectedMembers` and `refreshMembers`. Tests should pin down four things. Confirm disbands and cancel makes no call. A search result with request code -100100 updates the related source. A crop result reaches the icon state. I also still need to check whether `disbandGroup` reports its result the way `refreshStatus` callers expected.